The per-atom increments from `predictAtomicIncrements`, added to the value from `predictStructuralIncrement`, should equal `predict` for the same molecule. They do not when a molecule has atoms without a descriptor row for a weighted method, as in water or chloromethane under klop, phys or a user model. When the user model has no data, the structural increment can fail outright. Callers use these increments to explain a prediction, so they must add up exactly for any weighting and thread count. This includes a weighting that uses only one non-VG method, and one that uses a trained user model.

When `createDescriptors` finds an atom with no row for the current non-VG method, it rebuilds the caches with the VG model and points `atomicDescriptors` at the VG rows. It also switches the postprocessor atom ids to VG's, then restores the method. `getIncrementOf` returns NaN only when `getCacheByState()` is null. For a method without data, it therefore still produces per-atom numbers, apparently from the VG rows rather than from that method. Meanwhile `call()` gives NaN for the whole molecule when a method lacks data, so `predictMixed` can fill that method's share. The atomic path and the whole-molecule path disagree, and the increments no longer sum to `predict`. Separately, the structural part copies nine entries starting at index 140 of `descVector`. When the user model has no data that vector is empty, and `System.arraycopy` throws.

One `hasDataForMethod` flag is not enough, because descriptors are created for several methods and a later method would overwrite an earlier method's status. I will keep a per-method boolean array of four entries. `createDescriptors` resets the current method's entry to true and clears it when it finds a missing row. `getIncrementOf` copies that entry into `hasDataForMethod` and returns NaN when the cache is null or the flag is false. The mixing code can then treat a no-data method per atom the same way it treats it per molecule. I copy into the existing field rather than replace it, because other code probably still reads `hasDataForMethod`; I need to check that. For the structural vector, I guard the copy on a non-empty `descVector` and leave all 300 entries zero, so a missing user model adds nothing.

The test should train a small user model and check three weightings: {1,1,1,0}, {0,1,0,0} and {1,1,1,1}. It should use one and two threads and the molecules O, CCl and Cc1ccccc1. It should assert that each molecule gets one increment per atom, and that the structural increment plus the atomic increments equals `predict` within 1e-9.